The stage data code carries clutter that hides what it does. Some array reads are cast to short when the values probably already are short. A spawn-times helper takes a misspelled stageInde parameter and stores each wave's type in a local it never uses. This cleanup is part of a wider tidy-up across the game. I want this code read and reviewed more easily, with spawn generation and wave timing behaving exactly as they do now.

In the random spawn builder, the enemy kind comes from spawnIds at an index drawn by ImageLoader.nextRandom over Math.min(index+1, spawnIds.length). The weighted picker sets tempSeed from spawnRow. Both wrap the element read in a (short) cast. Since the result goes straight into a short slot, the source arrays are probably already short, so the cast does nothing and I can drop it. If the compiler rejects the assignment without a cast, that assumption is wrong and I need to look again. The nextRandom call in the first spot also has a spare pair of parentheses, which I can remove. The draw bounds, the 300*(index/10+1) timing and the four spawn points all stay as they are.

In getSpawnTimes the parameter stageInde becomes stageIndex. Both loops assign waves[i][1] to a waveType local inside the condition and never read it again, so I test waves[i][1] == 1 directly. The counting pass and the fill pass must keep the same condition, or the result array is sized wrong. Only kind-1 waves count, and the result can be empty. Nothing outside the method depends on a parameter name, so no callers change. A test should pin down that getSpawnTimes returns the same array for every stage, including stages with no kind-1 waves. It should also check that both spawn generators give identical output for the same random sequence.